The toolbar's progress card binding exposes its views under placeholder names: frameFirst through frameEighth, closeIcon, logo, starIcon, arrowIcon, spinnerFrame, progress, titleText and subtitleText. The toolbar code refers to these views by role, for example the progress bar, the onboarding step container and the condition button. The binding needs to expose the same role-based names so that code compiles against it and each name clearly says which view it holds. The binding's shape and argument order should stay the same. Only the names should change.

Right now ProgressCardBinding holds a LinearLayout root plus sixteen views. There are eight FrameLayouts named frameFirst to frameEighth, then closeIcon, logo, starIcon, arrowIcon, a ninth FrameLayout spinnerFrame, a ProgressBar named progress, and two TextViews, titleText and subtitleText. The constructor takes them in that order and copies each into a public final field of the same name. None of these names says what the view is for. The toolbar code in the main activity reads fields such as binding.progressBar, binding.containerOnBoardingStep and binding.buttonCondition, and none of those exist on the class today.

The fix is to rename the fields and constructor parameters in place, keeping every type and position. The eight frames become buttonBack, buttonClose, buttonCondition, buttonFontSize, buttonInfo, buttonLogout, buttonSkip and containerOnBoardingStep. The icons become imageClose, imageCondition, imageFontSize and imageInfo. spinnerFrame becomes layoutTextTitleContainer, progress becomes progressBar, and the two texts become textOnBoardingStep and textTitle. The root field keeps its name. I'm choosing a straight rename over adding alias fields or getters next to the old names. Aliases would double the public surface of a binding whose only job is to hold views, and they would keep the meaningless names available to new code.

The risk is the one the constructor's own comment points out. Nine arguments are FrameLayout, three are AppCompatImageView and two are TextView. A mistake in the order compiles fine and silently binds the wrong view. For that reason I keep the parameter order exactly as it is and change only the names, so any code that builds this binding by position still passes the same views in the same slots. What I can't confirm from the names alone is whether the positional mapping is right. For example, is the eighth frame really the onboarding step container, and is the ninth frame really the title text container? I need to check that against the layout ids and against whatever constructs the binding, probably a bind method that looks views up by id. That lookup code and its local variable names also need to move to the new names.

The class comment and the constructor comment mention the old names too. Both need updating so the docs describe the views the same way the fields do. The constructor comment should say that layoutTextTitleContainer is included among the nine FrameLayout arguments. The class summary should still read sensibly after the renames, not just have words swapped.

Other code has to follow. Every reader of the old fields, such as toolbar code reaching for progress, spinnerFrame or frameEighth, needs to switch to the new names. In the activity, the toolbar's action handlers are now cleared by assigning null to onClick, and the back-button check reads buttonBack.onClick instead of clickAction. That probably belongs to the toolbar widget, but I should confirm those wrappers line up with these frames. Related bindings, like the edit field one, are getting the same treatment, so I'll keep the naming style consistent with them.

A test should inflate the real layout, bind it, and check each named field against the view with the matching id. In particular, it should check that progressBar, containerOnBoardingStep, buttonCondition and layoutTextTitleContainer are distinct views with the expected ids. That catches any shift among the same-typed arguments, which the compiler will not catch.